The text helpers that build labelled, coloured lines for the seller screens each go by two or three names. Creating a span builder, creating a string builder, colouring a span and adding a size span all have a second name that only forwards to the real one. Screens call whichever name they happen to use, so readers cannot tell whether two names do the same thing. I want one name per operation, with every screen, including the seller details one, using it. The text, colours and sizes on screen must stay exactly as they are now.

The seller details subscriber fills about a dozen text views. Each labelled field follows the same steps: look up the view, start a SpanBuilder with a label such as "法人姓名：" or "营业期限：", then add the value as another segment with a ForegroundColorSpan and a size span of 1.0f. The hygiene line ("卫生:合格", "卫生:标杆", "卫生:不合格") gets a colour through appendColor. The report line is a plain StringBuilder that produces text like "举报：3次 被查：2次". Right now it reaches all of this through TextViewHelper.newSpanBuilder, newStringBuilder and addSizeSpan.

In TextViewHelper those three are one-line @JvmStatic forwards, to prefixSpan, prefixBuilder and addScale. A comment there says they exist as "the other names the screens call these by". setSpanColor forwards to applyColor and addSpan forwards to addScale in the same way. None of them adds behaviour, so the only cost is confusion. Two names for one operation make every reader check whether they differ, and addSizeSpan and addSpan are two aliases for the same addScale. I plan to delete the forwarders and have callers use the names that hold the real code. I am not promoting the alias names instead: prefixSpan and friends are where the logic and the null check live, and the alias set is not even consistent. It also keeps the number of names to one per operation.

Since the forwarders pass their arguments through unchanged, the switch in this file only changes names. prefixSpan still runs requireNotNull on the view, with the message "$viewName not found", and returns SpanBuilder(label). So a missing view fails the same way, with the same view-name strings. The 1.0f scale, the colour resource ids and the order of segments (start, "-", end for the business period) stay the same. One thing to confirm is that prefixSpan, prefixBuilder, applyColor and addScale are visible to Java as static calls on TextViewHelper, the way the aliases were through @JvmStatic. If any of them is not, the Java screens will not compile against it.

Removing the aliases means every caller has to move in the same change. In this file that means all the span-builder calls, the report string builder and every addSizeSpan call. SpanBuilder.appendSize calls addSpan and needs to call addScale. TaskTypeActivity calls setSpanColor for its hygiene labels and needs applyColor. Other screens probably use the aliases too, so I will search the whole project for each removed name rather than trust a list. In the same cleanup, ActivityStack has a getActivities alias kept for LogoutConsumer, and DividerItemHelper.Builder has four duplicate setters. These get the same treatment, so their callers need checking as well. In DividerItemHelper I keep the setSizeRes and setDrawableRes spelling. TaskTypeActivity's observer hook comment and override move from onSubscribe to onStart, which I need to check against how ResponseObserver declares that hook.

The main risk is a caller I miss. In Kotlin or Java that fails to compile, so a full build of every module is the first check. Anything that calls these by reflection or by string would not be caught that way, and I do not expect any.

A test should pin down the rendered output, not the call names. For a sample seller it should check the report text "举报：3次 被查：2次". It should check that each labelled field reads label plus value, with the value segment coloured by the expected resource and scaled at 1.0f. An empty licence start and end should leave only "-" after "营业期限：". The hygiene label should match each of "-1", "0" and "1". A null view passed to prefixSpan should still raise "<name> not found".